The pointer-input coroutines refer to four core types, the pointer-event scope, the pointer event, the per-pointer change and the event pass, through short names that say nothing about them. Anyone reading the tap tracking, press state or scroll checks in these handlers has to trace each cast to learn what it means. The code should refer to these types by descriptive names that match the pointer-input concepts they represent, and do so consistently in every handler that uses them. Behaviour must stay exactly the same: this is only about readability and safe future edits.

SuspendingPointerScroll runs one of two bodies depending on `mode`. When `mode` is not zero it awaits an event through `BooleanHash.bJ(scope, this)`, casts the result to `cek` and takes its `a` list. It then compares `tracker.c` with the first change to update the consecutive-event count in `tracker.b`, and it returns early if any change reports `c()`. When `mode` is zero it sets the pressed state to true, awaits a single change through `PointerInputs.awaitEvent(scope, false, cel.Initial, this)` and passes that change's `c` position to `canScroll`. The scope comes from `scopeValue` as a `cfm`, and `a()` casts its argument to the same type before calling `c(...)`.

None of `cfm`, `cek`, `cet` or `cel` says what it is. From how they are used I can still tell their roles. The scope offers the await calls. The event carries a list of changes. Each change has a position and consumption-style calls. The enum has an `Initial` member, which a comment in TouchInputCollector already describes as the first of Compose's pointer passes. So I want to call them AwaitPointerEventScope, PointerEvent, PointerInputChange and PointerEventPass.

I will rename the types where they are declared and update every reference. Java has no type alias, so local wrappers would only add indirection. Comments beside each cast would drift over time and would not help a reader who is searching by type. I am deliberately keeping the member names as they are: `a`, `c`, `b()` and `c()` on changes and events, `q` on the scope, and the helpers in BooleanHash, PointerInputs and CollectionUtils. Renaming those as well would widen the change and blur it, and it is better done later as a separate step.

The casts do no conversion, so running behaviour should not move at all. The points I need to check are type consistency. `c(...)` in each coroutine has to accept the renamed scope type. The signatures of `BooleanHash.bJ`, `PointerInputs.awaitEvent` and the scope's `q` have to use the new names. The raw `List` taken from `event.a` still needs its element cast to PointerInputChange, as it does today. Field access such as `change.c` next to the method `c()` on the same type must still resolve, because I am not touching members.

The same types are cast in TimeoutCollector, LazyColumnSnapCoroutine, TouchInputCollector and CollectAndCloseCoroutine, and probably in other pointer handlers too. They all have to switch in the same step, or the build breaks on an unknown type. A project-wide search for the old names is needed to catch every remaining reference, including field types, saved-state locals such as `timeoutState` and generic casts such as `List<cet>`.

The build is the first check, because a missed reference fails compilation. Beyond that, tests should confirm that behaviour is unchanged in SuspendingPointerScroll. The pressed state should end up true only when `canScroll` rejects the change position. `tracker.b` should restart at 1 when there is no previous change, when the time gap reaches the tracked threshold, or when `bI` rejects the pair, and it should grow otherwise. The method should return without calling `bQ` when any change reports `c()`. In the collector coroutines, every change in an event should still have `b()` called on it.